Tapping a row in the profile menu can crash the app when the row has just been removed or the list is being refreshed. The click handler then asks the list for a row that no longer has a valid position. A tap on a stale row should simply be ignored.

In ProfileMenuAdapter, both the user row holder and the simple row holder set a click callback. That callback gets the adapter's item-click function and, if one exists, calls it with getItems().get(holder.getAdapterPosition()). The adapter position is read lazily, at the moment of the click, so the holder reports the row it shows now. That part is correct. But RecyclerView returns NO_POSITION, a negative value, when the holder is being removed or a layout pass is pending. Indexing the item list with that value throws an out-of-bounds exception.

The fix is to also require getAdapterPosition() >= 0 before invoking the callback, in both branches. A stale tap then does nothing. Whatever follows the callback inside each click lambda probably stays the same, though I should check it does not also index by position. I prefer this guard to looking up the item when the holder is bound, because a bind-time lookup would bring back stale items after moves. A test should simulate a click on a holder whose position is NO_POSITION, expect no callback and no crash, and check that normal clicks still deliver the right item.